While extracting frames, the duration label update and the delayed view post are handled by standalone helpers, while related editor and trim-screen code uses a class-based coroutine style. These two steps should follow that same style, with identical behaviour and threading, so the work lives in one place.

Right now `frameExtractor` returns early if `activity.lastUpdateTime <= 0`. Otherwise it switches to `Dispatchers.Main` twice, once to call `durationLabelCoroutine(activity)` and later to call `delayedViewPostCoroutine(activity)` before resetting `activity.frameList`. Nearby code is moving to constructing a coroutine object with the target and a `null` second argument, then running it. `delayedInit` does this with `TrimFragmentUpdateJob`, and `videoLoader` does it with `MainEditingLogCoroutine` and `MainEditingLogTask`. I will have this function build `DurationLabelCoroutine` and `DelayedViewPostCoroutine` the same way. That keeps the label and view-post logic in one form and lets the old top-level functions be removed.

`videoLoader` calls `invokeSuspend(Unit)`, but here I call `k(Unit)`, which is probably the body entry point for these classes. I still need to check that it does the same work as the old helpers. Both calls stay inside `withContext(Dispatchers.Main)`. The early return and the ordering before the `frameList` reset stay the same. I also need to look for any other callers of the old helpers before deleting them. A test should check that a frame extraction with a positive `lastUpdateTime` still updates the duration label and posts the delayed view on the main thread, in the same order as before.